The join banner plays only the first queued join. Once a banner finishes its slide, later join messages stay stuck in the queue and never appear until the view is detached. Each entry should play in turn, with the next one starting about 500 ms after the previous banner leaves. Viewers expect to see every join.

Right now currentData is set by setCurrentData and goes back to null only in onDetachedFromWindow. hideRunnable pops the next entry from pendingQueue only while currentData is null. onAnimationEnd removes any pending hideRunnable and posts it again 500 ms later. Because currentData still holds the finished entry, that runnable always finds it non-null and does nothing, so the queue stalls after the first banner. The fix is to clear currentData at the start of onAnimationEnd, before hideRunnable is reposted. Resetting it inside hideRunnable would not help, since the runnable's guard is what blocks the pop. I also keep the existing removeCallbacks, so there is still at most one pending pop.

I also need to update the header comment and the currentData doc so they say it resets when the slide ends. The enqueue path probably checks currentData too, so an entry that arrives during the 500 ms gap may start right away; that needs a look. A test should queue two entries, end the first animation, advance 500 ms, and check that the second is shown and the queue is drained.